Several shared fields and accessors carry names that do not match what they hold. The application's `RequestQueue` getter is called `getNetworkState` but serves as an image cache, and the analytics tracker, input-method manager and action handler are named otherwise. This misleads readers. They should be renamed to what they are, with every call site kept working.

In the station map activity, the marker-click handler logs a "Go To" event through the inherited `screenTracker` field. The map-marker code gets its bitmap by calling `app.getNetworkState().loadBitmap(...)`. Both names are misleading. `screenTracker` is an `AnalyticsTracker`, and `getNetworkState` returns the `RequestQueue` that loads and caches bitmaps and drawables. The base `StandardActivity` has the same kind of confusion: `networkWatcher` is an `InputMethodManager`, `viewHelper` is a `ScreenActionHandler`, and `navigationHelper` and `userPreferences` point to the same `Preferences` object.

Once the base class and `GBApplication` use `analyticsTracker` and `getImageCache()`, this subclass has to follow or it will not compile. Only the names change, so event strings and the arguments to `loadBitmap` stay exactly as they are. I rename rather than add aliases so that no stale name stays in use. The compiler finds any remaining references, including ones in files I have not opened yet. No new tests are needed beyond a clean build, plus a quick check that map markers still render and the Map Card event still fires.